Many camera drivers check the per-camera option bit with a bare numeric literal, `isOptionSet(32L)`, and their comments call it "option 32" or "option bit 32". That magic number says nothing about what the option means. It also makes it hard to find every driver that honours the same user setting, or to confirm they agree on its intent. This affects the Panasonic WV driver and several others. I want every such check and comment to refer to the option by a meaningful name, "prefer quality over speed". No camera's behaviour should change.

In the Panasonic WV driver, `setBitOptions` pins `m_iCamUrlScale` to 3 for the WV-SFV481. For other models it sets 1 when bit 32 is set and -1 otherwise. In the snapshot path, while the scale is still negative, the first snapshot is timed. If it takes more than 4000 ms, the scale drops to 2 (640x480), or to 3 (1280x960) when bit 32 is set. Both checks use the literal `32L`, and the comments describe it only as "option 32". Other drivers test the same bit the same bare way: Tenvis, Y-Cam, the Samsung drivers, IQinVision, Sharx, Talos, IPS 9xx and Trendnet. One comment already calls it the "prefer quality option", so the meaning is shared but never named in code.

I'll use a named constant, `PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED`, in the shared cameras package. Each driver imports it in place of `32L`, and I'll reword the comments to use the name. I could add a local constant in each driver, but that would scatter the same definition across a dozen files and defeat the point of finding every user of the setting. A helper such as `preferQuality()` on the base stub is another choice. It hides which bit is tested, though, and not every driver shares one base class.

The constant's value must be exactly 32L, or every driver changes behaviour without anyone noticing. A test should assert that value. It should also check that the Panasonic scale selection still gives 3 for the SFV481, 1 or -1 for other models depending on the bit, and 3 versus 2 after a slow first snapshot. I still need to search the rest of the project for other `isOptionSet(32L)` calls or "option 32" comments, so none are left behind.